The step callback of the approach animation reports how much distance is left from the animated value, not from what the scroll actually moved. When the scrollable consumes less than asked, callers get a wrong remaining offset. It should reflect the real scrolled distance.

Each frame, the animation loop computes the held value, which is capped at cancelOffset. It scrolls scope by the delta and adds the amount scope.scrollBy consumed to consumedUpToNow. It then calls onAnimationStep with cancelOffset minus held. That assumes every delta was fully consumed. When the scroll hits a bound or a nested consumer takes only part of it, the held value runs ahead of the real position. The loop breaks once delta and consumed differ by more than 0.5, and the last reported remainder is then too small. The loop already keeps consumedUpToNow, so the fix is to report cancelOffset minus consumedUpToNow. The pending distance then matches what actually moved, not what was asked for.

I am also dropping the private constructor. Some other changed code probably needs to build this class, and I still need to check which part relies on that. A test should use a scope that consumes only part of a delta. It should assert that the last callback value is cancelOffset minus the total consumed, and that a fully consuming scope still reaches zero when it ends at cancelOffset.